The adapters no longer line up with the shared list-adapter API. `EmptyStoreBottleAdapter` still imports `BaseViewHolder` from `core.common.base.adapter`, reads the base list as `dataList`, and overrides `bind` and `initView`. The other adapters each use their own import path and names, so the project does not compile cleanly against one base.

This adapter, along with its siblings, should build against the single shared `BaseViewHolder` and base adapter. Its behaviour must not change: the optional "没有相关记录" placeholder, the hidden divider on the last row, and click reporting must all stay the same.

Right now `EmptyStoreBottleAdapter` extends `BaseRecyclerAdapter` and reaches the inherited list through a field called `dataList`. It imports `BaseViewHolder` from `core.common.base.adapter`. Its inner `BottleInfoListHolder` overrides `bind(int, RowsBean)` and `initView(View)`, and it calls `bind` on `EmptyViewHolder` for the placeholder. The sibling adapters drift in different directions. One uses `items`, one uses `bindViews`, and each imports `BaseViewHolder` from a different package. So there is no single contract, which is the real problem. The plan is to settle on one base holder in `app.res.adapter`, one list field named `data`, and the method names `bindData` and `initViews`, then move every adapter onto them.

For this file the work is a rename, not a redesign. I could add bridging methods, or keep a local `dataList` alias that points at the base list. That would leave two names for the same thing and keep the drift alive. Because the holder methods carry `@Override`, they have to match the new base names exactly or the build fails. That failure is useful: it catches any adapter I miss.

The things that need care are the edge conditions, which must survive the rename unchanged. `getItemCount` returns 1 for an empty list only when `showEmpty` is true, and returns 0 otherwise. `getItemViewType` returns `emptyViewType` when the list is null or empty, and keeps its null guard. `getItemCount` has no null guard, and I am keeping it as it is rather than changing behaviour here. The divider check compares `position` against `data.size() - 1`, so the last row still hides its line. The click handler still reads `holder.getAdapterPosition()` at tap time and looks up `data` with that index. The placeholder call becomes `bindData(0, "没有相关记录")`, so `EmptyViewHolder` must expose `bindData`. One of the other adapters already calls it by that name, so it probably does.

Beyond this file, every adapter that extends `BaseRecyclerAdapter` or holds a `BaseViewHolder` has to move to the same import and names. That includes `TestRecordAdapter`, `CustomerListAdapter`, `EmptyBottleEscortRecordDetailAdapter` and others. I still need to check that the base adapter actually exposes `data` and that the holder's abstract methods are `bindData` and `initViews`. Comments that mention `dataList` should be updated too.

A compile of the whole module is the first check. After that, tests for this adapter should cover four cases. An empty list with `showEmpty` false gives a count of 0. An empty list with `showEmpty` true gives a count of 1 and the empty view type. For a three-row list, position 2 hides the divider while positions 0 and 1 show it. Finally, a click on a bound row passes the row's current adapter position and the matching element of `data` to `itemClickListener`.